When the app works in geolocation mode, a delivery is made to the customer's saved address, yet the pickup/delivery switcher still shows the district name. Tapping the place line opens the district list, where the address cannot be changed. Users cannot see where the order will go, and the district picker is a dead end for them. In geolocation mode, the delivery line should show the current saved street and house. Tapping it should open the saved addresses. Pickup and district behaviour should stay as they are.

Right now the place line's click handler picks PICKUPS when LocationPref.isPickup is true and DISTRICTS otherwise. The refresh code sets the text to the pickup's showing address or to LocationPref.district?.name. Neither path looks at SettingsPref.isGeolocationMode. In that mode, though, the delivery target is UserPref.userAddress and not a district. The order form is being changed to send an incomplete delivery address to the saved-address screens, so the switcher has to agree with that and point at the same place.

In the click handler, pickup still comes first. Then, if geolocation mode is on, I route to SwitcherType.ADDRESSES, and I fall back to DISTRICTS otherwise. For the text, I build "street, house" from UserPref.userAddress, but only when geolocation mode is on and the address isComplete(). If the saved address is partial or empty, the line keeps showing the district name rather than a half-filled string like ", " or a blank. When both are missing, the existing rule still hides the view. I keep the tab handlers and visibility logic untouched. I'm assuming ADDRESSES is a value that the SwitcherType consumer knows how to open. Whoever handles onClick probably needs a look to confirm it opens the saved-address list.

One edge case is that the text is only refreshed when this view updates. So after the user picks a saved address, something has to trigger the refresh again, and that is worth checking. A test should cover geolocation mode with a complete saved address: the line reads "street, house", and tapping it sends ADDRESSES. With an incomplete address the district name shows. In pickup mode the pickup address shows and tapping sends PICKUPS, whatever the geolocation setting.